TabLayout decides whether the focused cell sits at the left or top edge by asking MFocusFinder's findCanFocusInTabLayout for what lies beyond it. Today that lookup returns a list of candidates, but only one target matters. The edge checks should instead work from the one view that focus would actually move to.

Two places in TabLayout call MFocusFinder.getInstance().findCanFocusInTabLayout with the focused CellLayout and a direction. One passes KEYCODE_DPAD_LEFT. The other passes KEYCODE_DPAD_UP, in the code that logs "isTopMostCellFocused". Both store the result as a List<View> and branch on whether it is null. I am changing the finder to return a single View, so both locals have to become View. A list makes each caller choose among candidates itself, which can disagree with where focus really goes. Taking the first element of the list would paper over that, so I prefer the finder hand back its chosen target.

The code inside each null check still needs a look so it uses the view directly instead of iterating. The isFirst flag in the left-edge method may no longer be needed. Null should now mean "no neighbour, so the cell is at the edge", and the separate empty-list case goes away. Any other callers of findCanFocusInTabLayout must also be updated. A test should cover a cell in the leftmost column and one in the top row getting null, and a cell with a neighbour getting exactly that neighbour.